Several of the app's screens still wrap their findViewById lookups in explicit casts such as (Toolbar), (ImageView) and (DrawerLayout). These casts no longer serve any purpose and only add noise and lint warnings. The lookups should be cleaned up so the view-binding code reads simply, with behaviour left exactly as it is.

In MainActivity's setup code, every view field (toolbar, titleView, backIcon, searchIcon, menuIcon, searchView, drawerLayout, navigationView) is assigned through findViewById with a cast to its concrete type. The same pattern shows up in PhraseAdapter for the star icon and in ListActivity for listView. With a generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. I could leave them, or switch to some view-binding mechanism. Binding would touch layouts and build config, though, and this is only a tidy-up, so I'll just drop the casts and keep the assignments.

Since the inferred type matches the declared field type, a layout that gives an id to a different view class still fails with a ClassCastException, just as before. Order matters in MainActivity: showGrid still runs before drawerLayout and navigationView are assigned, and I'm leaving that ordering and its comment alone. The odd delegate calls on k and p() stay as they are too. In PhraseAdapter, the chained casts to TextView on row.findViewById stay because the setText call needs them. Nothing new needs a test. It's enough that the build compiles and each screen still inflates and wires its listeners.